When the app restarts, its stored card data is not read back as saved. If the last card has no Dorvezo ID, or its balance is empty, that entry is lost on reload. The Dorvezo ID list then ends up shorter than the card list, and balance lists get thrown away as mismatched. Saving also breaks when the card list is empty. After a restart, every per-card list should line up with the cards again, so that removing a card still works and does not mix up IDs.

On load, VariableModule reads the card numbers, Dorvezo IDs and per-card balance strings from preferences. It turns them back into arrays with a plain split on ARRAY_DELIMITER. Java's split with no limit drops trailing empty strings. So a saved value whose last entry is empty comes back one element short, for example a last card that has no Dorvezo ID. For balances, the length check against cardnumbers then sees a mismatch and discards the whole list. For dorvezo_ids there is no such guard, so the array is just shorter than cardnumbers. Code that indexes it by card position, like card removal, probably goes wrong. Passing a limit of -1 keeps every field, and the count matches the number of joined entries. I put a short comment at each split so nobody "tidies" the limit away.

Saving has a separate problem. The update times are turned into strings by printing the long array with Arrays.toString, stripping the brackets by splitting, and taking the second piece. For an empty array the printed form holds no element, so that piece is not there and the save fails. Rather than special-case the empty array, I join the boxed values from ArrayUtils.toObject. That gives the same delimited text for non-empty arrays and an empty string for none. I still need to confirm that ArrayUtils is imported and that its library is a dependency.

The test should store a set of cards whose last one has no Dorvezo ID, then restart the app so the state is read back from preferences. It then removes a card and checks that the remaining Dorvezo IDs are exactly the expected single entry, read from a fresh instance and not from the object held before the restart.